Tapping Show on an attached file does nothing useful today, on both a document's edit screen and an expense's form. The file is downloaded, but its progress dialog never goes away and no viewer opens. Users need to see contracts and bills they have attached. After the download, the progress dialog should close and the file should open in a viewer with its real bytes.

ScreenObserver routes UI events to the screen they belong to, switching on a kind number. It already handles kind 0, a degree form, and kind 12, the personal data tab. Kind 1, a document's edit screen, and kind 6, an expense's form, have no case. Their download events are therefore probably just dropped. The progress dialog opened for the download stays up, and the downloaded file never reaches its attach row. For both kinds I'll add a case in the same style. It casts the target to DocumentEditionFragment or ExpenseFormFragment and dismisses the progress dialog through the fragment's child fragment manager on any event, so that a failed download also stops spinning. Only on an ExpedientFileDownloaded or ExpensesFileDownloaded event does it take the AttachFile, call updateFileData on the row, and then call showAttachFile. I store the file first so that the row holds the downloaded data before it opens it.

Separately, the shared Kotlin FormItem base ignores setLabel, setIconRes and setEditable. I'll make it keep these values and pass them on to a row that is already shown, so the attach row shows the title the form gives it.

Tests should pin down three things for both screens: the chooser intent opens, its URI returns exactly the served bytes, and the progress dialog is no longer added. The tests should also check that the attach button reads "Attachments".